An integral literal that fits in a byte is pushed as a Byte, so a small literal such as 5 behaves differently from 500. Java gives every integral literal type int, or long when it needs one. Small literals should be ints, so that they take part in arithmetic, bitwise operations and array sizes the way Java code expects.

Today ASTLiteral.interpret handles kind 34 by pushing a PrimitiveType wrapping a Byte when isByte(value) holds. Only past that range does it fall to the isShort branch, which already pushes an Integer. The cause is the narrowest-type rule in the doc comment. That rule fits neither Java nor the operators built on PrimitiveType. An array dimension is probably the clearest case: the sizing code rejects a size unless isInt() is true, and a Byte-backed value would probably fail that check. The fix is to push an Integer in the byte branch as well, and to rewrite the doc comment so it states int, or long past the int range.

I'm keeping the branch structure and changing only the type it pushes. The floating side is described as float when that holds the value exactly. That depends on PrimitiveType now widening float to double, which the other code allows. A test should check that 5 and 127 come out as int values, and that new int[3] builds an array.